MoreClickListener casts adapter.activity to Context before passing it to DensityUtil.isNetworkAvailable and Toast.makeText. Those casts add noise, and the file still imports Context only for them. I want this cleanup done alongside the other unused-import removals, and the click behaviour must stay exactly the same.

Today onClick shows the approval dialog from WeShopCommentListView.getApprovalDialog(adapter.view). It then checks connectivity with DensityUtil.isNetworkAvailable. If the network is up, it starts an ApprovalTask on a new Thread. If not, it dismisses the dialog and shows a short R.string.network_error toast. Both calls take (Context) adapter.activity. The activity field is probably already declared as an Activity subtype, so the cast looks redundant. Before dropping it, I still need to confirm the field's declared type. If it were something other than a Context, the build would fail.

The fix is to pass adapter.activity directly and remove the android.content.Context import, which only the casts use. Keeping the import would leave a warning, and the other files in this sweep are losing unused imports too. There is no runtime change, so existing tests of the online and offline paths should pass unchanged. Those tests should assert that the dialog is dismissed and the network_error toast appears when offline.